The generated binding classes (EditTextBindingImpl and its siblings) don't line up with the data-binding base class. Their full-invalidate method is named `markDirty` instead of the `invalidateAll` callers expect. They also give no answer when an observed field changes. They should behave as standard generated bindings do.

Right now EditTextBindingImpl's constructor calls markDirty(). That method takes the lock, sets dirtyFlags to 0x2L (the invalidate-all bit) and calls requestRebind(). The base binding class probably expects that behaviour under the name invalidateAll, which callers and the framework use to force a full rebind. The class also has no onFieldChange override, which the base probably declares abstract. Neither of these matches the standard contract. I rename the method rather than adding invalidateAll as a wrapper around markDirty, because keeping two names for one operation only invites drift. The body stays the same, assignment not OR, so any pending item bit is still replaced.

onFieldChange returns false, because this layout observes no fields. Only the item variable is bound. The other binding Impl classes need the same treatment, and the Marker/Detail bindings need the onFieldChange override. Any remaining markDirty callers elsewhere still need a look. A test should check that construction leaves dirtyFlags at 0x2L, that invalidateAll triggers a rebind, and that onFieldChange reports no change.